Two defects in the Java integration model editor need fixing.

First, with two generation extension editors open, an overview link should switch the page of the editor it was built for. Today it seems to act on whichever editor last asked for its links.

Second, the artifact types table should cope with a type mapping whose artifact type is no longer defined by the generation, for example one left behind after a type was removed. That row should still appear, should be read-only, and should not cause anything to be written to the error log.

Both cases matter because users often have several projects open, or older models.

Overview links on the model editor come from CategoryMappingLinkProvider.getLinks, which receives a toolkit, a parent and the active page as a ModelProvider. I suspect the provider keeps the model provider or editor in a field instead of binding it into each hyperlink's listener. If so, a second call to getLinks for another editor silently redirects links created earlier. That would make the wrong editor change page once more than one generation extension file is open. The fix belongs in the provider: each link has to capture the editor it was created for, at the time it is created. Clearing or guarding shared state would not help, because the earlier links still exist and point at the same field.

To pin this down I want a test that opens two editors on the defaults of two separate Java projects. It should ask the provider for links for the first editor, then ask again for the second, and then activate the first editor's first link. Activating a Hyperlink from a test is easiest with a KeyDown event whose character is a carriage return, which the forms hyperlink treats as activation, so no mouse simulation is needed. The test then asserts that the first editor's active page has PAGE_ID and the second editor's does not. The call order is the point of the test: the link is made before the second getLinks call and used after it. The shell and toolkit I create for this are disposed before the assertions.

The second defect is in ArtifactTypesTable. When setModel receives specifications holding a mapping for an artifact type id the generation does not know, the table probably looks the type up, fails, and either logs an error or drops the row. What I want is for the table to show one row per type of the generation plus a row for each orphaned mapping. The orphaned row must not be editable, because there is no type definition behind it to drive editing. It should be presented quietly, not reported as a problem.

For the test I extend the existing types-table test rather than write a new one. After clearing the mappings, I add a mapping with the id "removed". The row count goes from 4 to 5, so the generation's types are still all listed and the stale mapping sits beside them. The editability check over every mapping becomes "not model and not the removed one", which keeps the existing rule that the model type is locked.

The log listener currently registers only later in the test, just before the unknown-generation part. I move its registration to the very start so it also covers setModel with the stale mapping, and I assert that nothing was logged right after the row count check. The rest of that test, about an unknown generation, keeps using the same listener and collected list, so it needs no separate setup.

Two things still need checking. The first is whether isEditable or the label providers look the artifact type up elsewhere and would throw or log on the stale row; every one of those paths has to tolerate a missing type. The second is whether other link providers share the same stored-state pattern as CategoryMappingLinkProvider, which is worth checking while I am there.